The barcode test for projectors (a non-IT product type) only proves half of what the barcode generation does. It reaches into a private record builder by reflection and sends the records to the asset API by hand. So the generation's own bookkeeping is never run: the history entry, its barcode mapping and the sequence's next start. Meanwhile, a manual barcode generation writes each barcode into its history mapping more than once.

The test should drive both generations end to end and check the stored assets, the history and the sequence. The history should list each barcode exactly once.

Today the test first posts a vendor barcode and one sequential barcode through the pages and checks that both are refused on the licence. It then sets the user and helpdesk thread-locals. Next it pulls `getInputDataForBarcodeADDOperation` out of `BarcodeUtil` by reflection and builds one record per barcode. It stamps name, barcode and a history description onto each record, then hands them to the entity handler as a bulk add. That mirrors what `SDPAPIUtil.invokeBulkAddAPI` would build. Beyond the refusals, the only things it checks are that the API call succeeded and that two projectors of the type sit In Store in Hall 2 under their barcodes. Nothing of `BarcodeHistory`, `BarcodeHistoryMapping` or `BarcodeSequences` is touched.

That gap hides a real fault. In `BarcodeUtil`, the loop over API responses adds a `BarcodeHistoryMapping` row for each successful barcode. The manual path, however, has already mapped every barcode it tried before that point. Each manual barcode therefore ends up mapped twice in the same history. I plan to add the row only when the history data object does not already hold a mapping for that barcode. That leaves the sequential path, which has no earlier mapping, behaving as before.

For the test, I want to call the public entry points, `addAssetsByManulBarcodes` and `addAssetsBySequentialBarcodes`, instead of copying their internals. Keeping the reflection and the hand-built `APIRequest` would keep testing a copy of the flow rather than the flow itself, and it would stay blind to the history and the sequence. The calls run with the thread-local context the test sets up for this: an organisation admin operation with the SAMPLE_ENTRIES additional info. I must reset both in a finally block so later tests in the class do not inherit them. With that change, the imports for `APIRequest`, `EntityOperation`, `InputData`, `Entity`, `ProductTypeEntityUtil`, `SDPAPIUtil`, `Method` and `JSONArray` are no longer needed.

Some details need care. The sequence prefix has to be fixed once, because the refused page call, the direct call and the assertions all need the same value. So I build a shared sequence fragment from the prefix with `isSequence` true. The direct sequential call starts at "02" with a count of 2, so I expect `prefix02` and `prefix03`. The manual call takes two comma-separated vendor barcodes, `vendor-a` and `vendor-b`, so that a duplicate mapping would be visible. The asset query should now filter on `ENTITY_ID` equal to the type rather than print it, and order by barcode. That order puts the two sequence barcodes before the two vendor ones. Whether the earlier refused call moves the sequence is something I should confirm. Probably it does not, since the call is refused.

The assertions should pin four things. First, each returned `historyId` resolves to "2 made, 0 failed" with exactly its two barcodes. I check this with `string_agg` ordered by barcode, so a repeated mapping would show up in the string. Second, all four projectors are stored In Store in Hall 2 under the right type and product, each named after its barcode. Third, `NEXTSEQUENCESTART` for the type is 4 after the sequence ends at 03. Fourth, the refusal through the pages still cites the licence for both the vendor and the own-barcode requests.

The javadoc also needs rewriting. It should describe vendor barcodes and the own sequence being stored behind the check as an organisation admin's sample-entry operation, with the history and sequence expectations. The old text describes the record builder, which the test no longer touches.